The view binding classes look up their child views through several different helpers. Some call `a_2.c0` and some call `j7.a_2.c0`, names that say nothing about what they do. Others call `ViewBindings.findChildViewById`. Anyone reading the `bind` methods, ActivityEventBinding's among them, has to work out whether these are the same lookup. Every binding should find its views the same way, through one helper whose name states the behaviour. The `missingId` flow, the casts and the error reporting must stay exactly as they are. The aim is readability and consistency only.

Right now ActivityEventBinding.bind imports `app.util.a_2` and calls `a_2.c0(rootView, id)` for each required view in order. Those views are bottomButton, containerEvent, layoutAdvert, layoutMenuBottom, llbottom, viewGray and vpMenuHome. Each lookup is followed by a null check, and the result is cast where a concrete type is needed. For bottomButton and layoutMenuBottom, the included layout's own `bind` runs straight away. Other bindings do the same job through `j7.a_2.c0` or `viewutil.ViewBindings.findChildViewById`. The name `c0` is unclear, and nothing at the call sites tells a reader that these helpers are equivalent.

I plan to send every binding through one named helper, `AppUtils.findViewByIdRecursive`, in `app.util`. In this file that means replacing the `a_2` import and each `a_2.c0` call. I could instead standardise on `ViewBindings.findChildViewById`, since some files already use it. But the name I'm adopting says what the lookup does, and one helper in one package is simpler than keeping both. Before the switch, I still need to confirm that `findViewByIdRecursive` returns null for a missing id and does not throw. The `if (x != null)` nesting and the `missingId` exit both depend on that. I also need to confirm that its search depth covers what `c0` covered, so views found today are still found.

Nothing else in the control flow changes. `id` is still set before each lookup, so a missing view still reports the right id. The included layouts are still bound at once, so their own failures still surface before later ids are checked. A wrong view class still fails its cast rather than being treated as missing. The final cast of the root to CoordinatorLayout stays where it is. The other bindings need the same import and call swap, and DialogInputMemoBinding, DialogColorEventBinding, DialogBirthdayBinding, FragmentDayListBinding and FragmentEditPhotoBinding all get it. Once nothing calls the old helpers, they can probably be retired, but I should search for remaining callers first.

A test should inflate the layout and check that `bind` returns every field non-null. It should also remove one required id and check that the exception message names that id. For nested ids, it should check that the same views are found as before.